When the user is prompted for USB access and denies it, the app still tries to connect to the device, because the permission result is never checked. A connection should only be attempted after the user actually grants permission. Otherwise a denied device is treated as approved.

The receiver `USBBroadcastReceiver` branches on `intent.action`. On `ACTION_USB_DEVICE_ATTACHED` it logs and calls `connectDevice(usbDevice)`. On `ConstAction.USB_PERMISSION` it logs "同意" (agreed) and calls `connectDevice` unconditionally. The permission broadcast arrives whether the user grants or denies, and the outcome is carried in `UsbManager.EXTRA_PERMISSION_GRANTED`. So today a denial still triggers a connect attempt and a misleading log line.

I'll fold the check into that branch's condition with `intent.getBooleanExtra(UsbManager.EXTRA_PERMISSION_GRANTED, false)`, defaulting to false so a missing extra counts as denied. When denied, the chain falls through and does nothing. That is acceptable for now, though a denial log could be added later. I could nest an if/else inside the branch instead, but a compound condition is the smallest change. A test should send the permission action with the extra set to true and expect a connect, and with it false or absent expect no connect.